When a page manager's first operation is a replace or switch, with no add before it, the transaction has no inflater to build the new page with. A later show with focus of a page that was never added can also crash, because that page has no view to fall back on. A replace also finishes showing pages without pausing them first, and it leaves their added flags set. Replace should work on its own, focus should skip pages without a view, and the lifecycle order should be correct.

Right now the transaction's constructor only picks up `mRoot` from the manager. `layoutInflater` is apparently set only along the add path, so a replace that comes first has nothing to inflate with. I'll build it from the root's context once the root is known. That means any path can inflate, and the inflater's context is the root's own, which the test page now uses in `onCreateView`. In `requestFocus`, the delayed runnable falls back to `f.getView().requestFocus()` whenever `requestTargetFocus` returns false. A page that was never added, or that has no view, then hits a null dereference. I'll guard that fallback with a null check rather than dropping the fallback, since pages that do have a view still rely on it.

`replaceFragment` calls `onFinish` on every entry and never calls `onHide`. So observers see a showing page go to stopped or destroyed without passing through paused. It also leaves `added` true, and a re-add of the same instance could then be refused or skipped. I'll call `onHide` only for entries where `isShowing()` is true, so hidden pages don't get a second pause. I'll also clear the added flag after `onFinish`. A test should switch in a first page and check that it is the root's child. It should then show a page that was never added, with focus, and idle 100 ms to let the delayed runnable run. No crash should happen, and the root should keep exactly one child.